The identity verification screen handles failures badly. When loading the ID card list fails, the loading dialog keeps spinning and the user gets no message. If the failure happens while fetching the next page, the page counter has already moved on, so the next load-more attempt skips that page entirely. Also, whenever the list is cleared before reloading (pull-to-refresh, returning from an edit, deleting, or setting a default), the list view is not told about the change until new data arrives. Failures should be reported, the dialog dismissed, and paging should stay consistent.

Right now the load-more handler increments pageNo before calling verificationPresenter.getIdCardInfo, and getIdCardInfoSuccess appends rows to list. onError is empty. So a failed request leaves any dialog opened by showLoadingDialog (from onActivityResult with resultCode 2, deleteIdCardInfoSuccess or defaultIdCardInfoSuccess) on screen for good. It also says nothing to the user. After a failed load-more, pageNo is one ahead, so the next swipe asks for the page after the one that failed.

Part of the fix is to have onError dismiss the dialog and show the message with showTextToastShort. The page counter is harder, because onError cannot tell which request failed. Refreshes and reloads already reset pageNo to 1 before the call, and they should not be decremented. I'll keep a boolean flag that is set only in the load-more handler, cleared in getIdCardInfoSuccess, and checked in onError to roll pageNo back by one. The other option is to increment pageNo only on success, but that means changing how the load-more handler builds the page argument. The flag keeps the change local.

Separately, every path that calls list.clear() before refetching leaves the adapter holding a stale view of its data until the next addAll. If that request fails, the stale rows stay visible even though the backing list is empty. RecyclerView can also complain about an inconsistent state if it lays out in between. So each clear in the refresh listener, onActivityResult, deleteIdCardInfoSuccess and defaultIdCardInfoSuccess should be followed by adapter.notifyDataSetChanged().

Edge cases: onError may be shared with the delete and set-default calls. Those don't set the flag, so they won't touch pageNo, and they also get the dialog dismissed and a toast. One thing a test should cover: fail a load-more and check that pageNo returns to its previous value and a retry requests the same page. A second: fail a refresh and check that pageNo stays 1 and the dialog is dismissed. A third: confirm that clearing before a reload empties the visible list right away.